The prepay management screen shows account figures wrongly when the server sends fractional amounts. PrePayAccount holds its amounts (minimum, available, withdrawable, remaining, frozen) as whole numbers, so a value like 100.5 cannot be kept. An amount the response never sent reads as 0, the same as a real zero balance. Withdrawal records have the same problem for the actual amount, the requested amount and the fee. The account and withdrawal amounts should keep exactly what the server sends, fractions included, and an amount that was never sent should read as absent rather than zero.

Right now every amount field in PrePayAccount is an int: minAmount, availableAmount, liquidationAmount, reaminAmount and frozenAmount. The getter comment already says this plainly. These fields hold whole numbers only, and an unset amount reads 0, which looks the same as a real zero. The manage screen shows these as text, and the apply button forwards the liquidationAmount text as the most that may be withdrawn. So if the server sends a fractional amount, we either show the wrong figure or fail to parse it. Either way the user sees a number that isn't the one the server sent.

The fix is a type that keeps decimal values exactly and can be null. Switching to double would keep fractions, but floating point can change how amounts print and round, and a primitive double still reads 0 when unset. Using String would hold the sent text, but it would push parsing onto every caller. BigDecimal keeps the exact value, so 100.5 stays 100.5. It is null when absent, and the JSON mapping should probably fill it from a numeric field without extra work, though I still need to check how the response is deserialized. I'll change each field along with its getter and setter, add the java.math.BigDecimal import, and rewrite the comment to say that fractions are held as sent and unset reads null.

WithdrawInfo needs the same change for actualAmount, liquidationAmount and liquidationFee. Its time fields stay long, and I'll update the comment that contrasts the two. The withdrawal apply request carries liquidationAmount, so it probably wants a String field to hold the amount text as the user or screen gave it.

The main edge case is null. Any code that formats, compares or does arithmetic on these getters used to get an int and could never see null. Now it can, so each call site needs a look: the manage screen's text views, the list adapter and the apply button's max-amount handoff. Formatting also matters. BigDecimal.toString can switch to exponent notation for some scales, so where an amount is turned into text, toPlainString is probably what we want so that 500 still reads "500" and 100.5 reads "100.5".

A test should open the manage screen through the "预付管理" home tile against a stub server whose account has fractional amounts. It should then check that remaining, available, frozen, minimum and withdrawable show exactly as the server sent them, and that the apply screen receives the same withdrawable text. It should also cover a whole-number account so that 500 still shows as "500", and check that withdrawal rows show fractional requested, fee and actual amounts unchanged.